Every logging call goes through a clumsy pattern. The code reads LogHolder.logger into a local, builds an Object[] by hand, calls getClass() on the logger as a null check, and only then calls the static Logger method. This clutters error handlers and callbacks across the app. Logging calls should read as one plain call with their arguments.

Today the Rx error handler follows the same pattern at each logging point. In mode 1, for an UndeliverableException with a non-null cause, it fetches LogHolder.logger, wraps the cause in an Object array, calls log.getClass(), then calls the static Logger.e(args). The default branch fetches the logger and calls getClass() before a bare Logger.e(). The logger instance is never used for the call itself. Logger.e is static and already takes varargs, so the array and the local add nothing but noise. The null check on LogHolder.logger is the one side effect. I judge it not worth keeping, though I should confirm that nothing relies on it failing early.

I'll reduce these to Logger.e(cause) and Logger.e(), then drop the qb.LogHolder import. The same pattern sits in many other classes: the splash listeners, settings callbacks, SsoResponseMapper, JsValueCallback, ResultHandlers, LogFlushTask and ViewModelObserver. Those need the same treatment, using debug and w where those are called. Behaviour stays the same: CommonUtilsKt.logError and the network-error routing are untouched. A test should check that the cause still reaches Logger.e and logError.